The car-track screen builds its car marker icon through the old marker icon builder in the core map component. That type now has a successor under the map model config package. This screen should build the icon through the new type, so it keeps compiling and matches the rest of the map code.

In CarTrackFragment, the car marker icon is created lazily. The first time a GPS update arrives with aMap present, carIcon is null. At that point the fragment builds a MarkerIcon with the business icon for carKindId and the bitmap, then takes its BitmapDescriptor. The core library now provides MarkerConfig in the map model config package. It has the same shape: a Builder with icon(BitmapDescriptor), build(), and getBitmapDescriptor(). So the move should only need the import and the class name in that one expression to change.

The null check and the reuse of carIcon stay as they are. If MarkerIcon is going away, I don't see a reason to wrap or keep it. Other users of MarkerIcon in the project probably need the same switch, and that still needs a look. A test should check that the first GPS update gives the car marker the descriptor from getBusinessIcon and that later updates reuse it.